The test for saving a custom text reminder drives the add-reminder screen entirely through view bindings. It clicks the hidden image directly and never touches the reminder time. So it would still pass if the "customize" label sat next to the wrong icon, if the time row's edit button were not wired to the picker, or if the chosen time were never stored. I want this test to walk the screen at phone size the way a user reads it. It should find the type and the edit button by their on-screen words, pick a time, and confirm that hour and minute end up in the saved reminder.

Right now aCustomMemoIsStoredWithItsText builds AddTextRemindActivity and calls performClick on customizeImg. It types "  Water the plants " into customizedText, taps llMon and then tvDone, and idles the main looper. It then checks the stored RemindTextModel: one row, trimmed text, repeat "10000000", open, and the activity finishing. Nothing ties the icon to the label a user sees. The start time is never set or checked, so a broken time picker or a dropped hour and minute would go unnoticed.

I am reusing helpers the project already has rather than writing new lookups here. SystemSetActivityTest.reading finds a view by a string resource. TodaySpecificFragmentTest.tap taps a view. PickerDriver exposes the picker's wheels and submit. Through reading with R.string.reminders_customize I find the customize label, and I assert that its parent's first child is customizeImg. I do the same for reminders_medicine and medicineImg, so a swapped pairing of label and icon fails. I then tap the image with tap instead of performClick. Presumably tap goes through a real touch or checks that the view is reachable on screen, but I should check what it does.

For the time, I find the edit button by R.string.reminders_edit and assert it shares a parent with tvTime. That proves it is the time row's button and not some other "edit" on the screen. Tapping it should open the time picker. I set wheel 0 to 7 and wheel 1 to 30, then submit. That assumes wheel 0 is hours and wheel 1 is minutes, and that the item index equals the value, i.e. the hour wheel starts at 0 and the minute wheel steps by one. I need to confirm both in the picker setup, because if either is off the assertion is meaningless. The picker has to be submitted before tvDone is clicked, so the values are in place when the model is built.

I am pinning the layout to w411dp-h891dp-xxhdpi with @Config. Layout-dependent lookups and taps then behave like a common phone, not Robolectric's default screen. The new assertions are that getStartHour is 7 and getStartMinute is 30. The existing checks on text, repeat, open and finishing stay as they are. Only the test changes, plus the imports for View, ViewGroup, R, the helper classes, assertSame and Config.